The shared reutil library now uses Spanish names for its tabular report class (Informe) and its methods. The taxes dialog still builds its table with the old ReportData API, so it no longer lines up with the library and probably fails to compile. It needs to use the new names while showing exactly the same taxes table as before.

Today cargarTabla creates a ReportData and adds one row per Discount in documento.impuestos.lista with addRow. Each row has the SII code, type, name, a blank "$ Neto Afecto", the rate, the amount and the creditable flag. It then maps the type codes "0" and "1" in column 1 to Adicional and Específico, sets the seven headers, marks columns 3, 4 and 5 as numeric, and hands everything to UtilI.llenarTabla with seven widths. The reutil class is now Informe, with agregarComoFila, setTitulosColumnas and formatearCifras in place of addRow, setHeaders and setNumericColumns. Other callers such as the stock and adjustment voucher screens move to the same names. I'll rename the import and each call directly rather than keep an alias or wrapper class. An alias would leave two names for one thing and let callers drift apart.

The edge I need to check is addValueLabel. I keep that call as it is, so I have to confirm that Informe still offers it with the same meaning. I leave the numeric column indices, the header order and the seven widths untouched. Any remaining ReportData references elsewhere in the project still need a look. A test should show that the dialog lists the same rows and still shows the Adicional/Específico labels. Columns 3 to 5 should be formatted as figures, and eliminarImpuesto should still find rows by the same order.